In the edit form's contacts step, each phone row shows a delete control, but tapping it does nothing. An extra phone added by mistake cannot be removed. Tapping a row's delete control should take that phone out of the list.

In the bind step of PhoneListItemFactory, the view holder is wired with a comment change listener and then gets its errors set. Nothing connects the phone field's delete control to anything, so the icon on the row's edit text has no effect. The listener reached through listenerRef probably already has an onClickDeletePhone(phone, position) method, and I'll confirm that. What is missing is the wiring from the row.

I'll follow the pattern of the comment listener. The holder gets a setDeleteListener that passes an EditTextView.DeleteListener to binding.phone. At bind time, the callback looks up the current item with getItemByPosition(viewHolder.position) and forwards it to onClickDeletePhone. Because the lookup happens when the click fires, not when the row is bound, a row whose position has shifted still resolves to the right phone. A null item is skipped, and a cleared weak reference means the click does nothing.

A test should add a second phone and type a number into it. It should then touch the right-hand compound drawable of that phone's field and check that the adapter's item count drops back to one.